The checkbox selection state in this turntable list adapter is hard to follow. The set called `positions` holds item ids, not adapter positions. The flag `status02` gives no hint of what it does. The field `ischecked` has the same name as parameters in `onCheckedChanged` and in the select-all `setData`, so it is easy to misread which one a line touches. I want these names to say what they hold, and the comments to match, so future fixes to select-all and edit mode are less error-prone. Behaviour must stay exactly the same.

The adapter tracks multi-select state with three members. `positions` is a `Set<Long>` of item ids; its own Javadoc already says it holds ids and not adapter positions. `status02` is a public flag. When it is set, `onBindViewHolder` ignores the set and forces every checkbox in edit mode to the private `ischecked` value. The flag clears when the last row is bound, when the user toggles a box, or when `setData(list, String)` runs. The select-all `setData(list, isLong, ischecked)` stores the field, fills or clears `positions`, and, in edit mode only, raises `status02`.

The names fight the meaning. Anyone reading `positions.contains(items.get(position).getId())` has to stop and work out that an id is being looked up. `status02` only makes sense after reading the Javadoc. Worse, `ischecked` the field and `ischecked` the parameter appear side by side. In `setData` the field is reached only through `this.ischecked = ischecked`. Inside the `onCheckedChanged` listener the parameter hides the field completely. That is a trap for the next edit: someone who means "the select-all value" could easily pick up the listener argument instead. So I plan to rename the members to `checkedIds`, `forceAll` and `allChecked`. That gives one distinct name per concept and removes the shadowing.

An alternative would be to rename the parameters and leave the fields alone. But the listener's `ischecked` parameter is local and harmless once the field has another name. The public method's parameter name is also part of how callers read the signature, so I keep it. Making `status02` and `positions` private, or wrapping them in accessors, would be a larger API change than this cleanup calls for. They stay public fields, just renamed. Because they are public, I still need to search the rest of the project for any reference to `status02` or `positions` on this adapter. Anything found would have to move to the new names in the same step, or the build breaks.

None of the logic should move. The forced pass still sets each box to the stored value and clears the flag at `position == items.size() - 1`. The listener still clears the flag and mirrors every change into both the set and `FinalDataUtils.idlist`. Long-press still clears the set. Select-all still assigns a fresh set from the stream, so the comment warning that an outside reference to the old set stops following the selection remains true under the new name. The non-edit branch still empties the set. `FinalDataUtils.idlist` is still untouched by select-all.

The comments must follow the rename. That means the field Javadoc describing the forced pass, the inline notes in the bind path and the listener, and the select-all Javadoc. Where that Javadoc talks about the parameter being true or false, "ischecked" still correctly names the parameter, so that wording stays. Only references to the set and the flag change.

A test should pin down that behaviour is identical after the rename. After select-all with edit mode on and the parameter true, every bound checkbox is checked and `checkedIds` equals the ids of the new list. With the parameter false, boxes are unchecked and the set is empty. The forced flag is false once the last row has been bound. Toggling a box clears the flag and adds or removes that row's id in both sets. `setData(list, String)` clears the flag but keeps the selection. Calling select-all with edit mode off empties the set.